The Delete action in the listed-company window does nothing today. Selecting one company and choosing Delete should, after confirmation, remove that company together with its names, extra tickers, stock market index links, telephones and faxes, and then refresh the list, so no orphaned rows are left behind.

The data access class has no way to remove a company, and `doDelete` in the list frame is an empty body. The company's data is spread over several tables: `company_name`, `company_ticker_extra`, `company_smi`, `company_telephone`, `company_fax` and `company_main`. The key column is not named the same in all of them (`company_main_id_key`, `company_main_id`, `company_main_oid`). I'll use an ordered array of single-parameter delete statements and bind the id into each. Child tables come first and `company_main` comes last, so any foreign keys are respected. Each prepared statement gets closed. An error gets printed, like the rest of the class does.

The delete doesn't open its own transaction, so it depends on the connection being in autocommit. The existing save path calls `conn.commit()` but never turns autocommit back on. A later delete on the same session connection would then stay uncommitted. So I'm restoring `setAutoCommit(true)` after that commit.

The frame needs to check that exactly one row is selected and ask for confirmation. It then parses the view's string id and searches again afterwards.

A test should confirm two things:
- Every child table is empty for that id after the delete.
- The delete persists after an earlier update on the same connection.